The code that registers converters still casts the results of BeanUtils.newInstance to SuperHandler and TypeHandler<?>, and one spot needs a @SuppressWarnings("unchecked") to hide a warning. These casts add noise and IDE warnings. Remove them without changing how handlers are created or registered.

Right now the registration loop and the single-class registration each take what BeanUtils.newInstance returns and cast it explicitly. The second cast, to TypeHandler<?>, is marked unchecked and suppressed. The helper probably returns a generic T already, like getFieldValue does, so the target type can be inferred from the assignment and the casts do nothing. I want to drop both casts and the suppression annotation, not add wrapper methods. This matches the same cleanup elsewhere, such as getIdValue and the SetUtils.ofCollection calls.

Runtime behaviour should stay the same. With erasure, the compiler still inserts a checkcast at the assignment, so a class that is not a handler still fails with ClassCastException. That happens inside the same try block, so the existing catch handles it as before. Before relying on this, I need to confirm that newInstance really declares a generic return type. A test should check that handlers are still stored under the handler class and under each type returned by getConverts, and that a non-handler class still hits the error path.